In the Ping An sub-account service, bindBankCard and bankCardDraw each repeat the same check: they look up the dealer's sub-account by enterprise ID, then reject the request with "子账户与经销商不匹配" if the stored account number differs from the requested sub-account code. The check is copy-pasted, so a new entry point could easily skip it or let it drift. The check should live in one place that these operations share, and behaviour must not change.

Right now bindBankCard and bankCardDraw both call getAccount(enterpriseId). That method loads the record with getById and throws "经销商子账户未开通" when there is none. Each caller then compares account.getDealersAccountNo() with req.getSubAccCode() and throws "子账户与经销商不匹配" on a mismatch. The two copies are identical. This is purely a duplication problem, not a wrong result, but the second step is part of authorising the request and should not depend on every caller remembering it.

I'll add an overload, getAccount(enterpriseId, subAccCode). It calls the existing single-argument lookup and then does the match check, so the not-opened error still comes first and both messages stay exactly as they are. Both methods go down to one call and keep the returned account for their later use. I'm keeping the single-argument version rather than folding the check into it, because other callers may need only the lookup without a requested code. Which ones do is worth a look. The comparison keeps equals called on the stored account number, so a null subAccCode still fails the match and does not throw an NPE. Tests should cover three cases for each of the two operations: a missing account raises the not-opened error, a mismatched code raises the mismatch error, and a matching code goes on to build the request params.